List rows in the article adapters disappear whenever an item lacks one of the expected fields (title, date, img1–img3, num, read) or has a null value there. The getView call then fails and no row is built. Such rows should still appear, showing the missing fields as empty text, so partially filled articles and newly pulled pages render.

Right now ListItemAdapter1.getView calls toString directly on each value read from the row map. A missing key or a null value throws a NullPointerException, the surrounding catch swallows it, and getView returns null. That row vanishes, and a null view from an adapter is itself a problem for the ListView. I could put the reads in their own try or add null checks, but Objects.toString(value, "") expresses "absent means empty" in one call per field and keeps the existing shape. The "3" check for the three-image layout still works, because an empty num falls through to the single-image layout as before.

ListItemAdapter2 has the same pattern and needs the same treatment. It also sets the read field from date, and it never reads read at all, so I'll fix that too. The tests should pin down that rows with partial data still show title, date and read. They should cover a column whose first load failed and a search that is pulled up before any search.